The helper that supplies a lifecycle-bound scope to debounced click handlers is named `iK2`, and that name says nothing about its job. It is used across many fragments, dialogs and views, which makes every click-binding call hard to read and review. The type should carry a descriptive name so call sites show what is going on. Click behaviour must stay exactly as it is.

In this dialog's onViewCreated, both the back button and the exit-and-delete button are wired through ViewExtensions.l. Each call receives the scope from iK2.h(lifecycle).b plus the same trailing arguments (0L, null, a handler lambda, 14). The handlers log an analytics event through viewModel.E.b. The delete path also sets the fragment result that the camera screen's listener reads, and the back path dismisses. Nothing about that behaviour is wrong. The only problem is that iK2 tells a reader nothing about what it hands back. I am renaming it to LifecycleBoundScopes, since h(lifecycle) appears to produce scopes tied to a Lifecycle, and `.b` is the one handed to the click helper.

The rename touches the declaration and every importer. That covers this dialog, the refill, free-ride, offer-feedback, network-error, car-not-ready, offer-description and rent-status dialogs and fragments, and TaximeterLayout, which passes owner.lifecycle. Other files probably import it as well, so I need to search the whole project for remaining iK2 references before building. I am deliberately leaving the members h and b and the other short names such as pQ1 and wv alone, so the change stays mechanical and low-risk. No new test is needed. A successful compile, plus a check that these buttons still fire their handlers and results, covers it.